DataReq, the request message for the data endpoint, can only carry the common block, the screen size and density, and a list of thread ids. The forum detail page needs to ask for one forum's data: which forum (by id and by name), whether thread abstracts should be included, and which page of results. Today there is no way to put any of that into the request, so the client cannot ask for a specific forum or page. The request should carry these four values, with the usual protobuf defaults when they are left unset.

Right now DataReq holds five fields: common, scr_w and scr_h as INT32, scr_dip as a double, and the repeated INT64 thread_id_list at tag 5. The private constructor takes a hasTags flag. When it is true, unset values fall back to their DEFAULT_ constants, and thread_id_list gets special handling: it is copied with immutableCopyOf so later edits to the builder do not reach the message. When it is false, the fields are copied as they stand and unset scalars stay null. The Builder mirrors the fields, and its copy constructor copies the list. Nothing in this message can say which forum or which page is wanted, and that is exactly what the forum page has to send.

I'll add four optional scalars after the list: forum_id as INT64 at tag 6, need_abstract as INT32 at tag 7, forum_name as a string at tag 8, and pn as INT32 at tag 9. I keep the tags contiguous and leave tags 1 through 5 alone, so older encodings still decode. I considered folding the forum into a nested message, since RecommendForumInfo now has forum_id and forum_name. But the request only identifies the forum, it does not describe it, and apart from common and the list the other fields here are flat scalars, so flat fields fit better. need_abstract stays an INT32 flag rather than a boolean, because the rest of these messages use integers for flags, as BzThreadInfo does with is_top and is_good.

Each new field follows the existing pattern. It gets a DEFAULT_ constant: 0L for forum_id, 0 for need_abstract and pn, and the empty string for forum_name. In the hasTags branch a null falls back to that default, and in the other branch the value is copied raw. The Builder gets matching public fields, and Builder(DataReq message) copies all four, inside the same guard that already handles the copied list. Since they are immutable scalars, there is no copy semantics to worry about. The callers that build this request for the forum page, and whatever parses the response into RecommendForumInfo and BzThreadInfo, still need a look. They probably live elsewhere.

A test should round-trip a DataReq with all four new fields set and check that they come back intact next to thread_id_list. It should check that an empty builder built with defaults gives 0, 0, "" and 0. It should also cover that Builder(message) keeps the new values, and that bytes encoded before this change, which lack tags 6 to 9, still decode.